Forcing a plug-in reinstall from the troubleshooting page writes the `plugins.reinstall` flag into `conf/server.properties` through a one-off settings object. The server settings element, which owns that file, knows nothing about the flag. Two pieces of code now describe the same file, and saving one side can drift from or override what the other expects. The flag should belong to the server settings, and the troubleshooting action should keep setting it.

Today `remoteForceReinstallPluginLibrary` builds an anonymous `BaseConfig` pointed at `conf/server.properties`. Its `readProperties` is empty and its `writeProperties` only sets `REINSTALL_PLUGINS` to "true". It then calls `saveToStream(null)` without loading first. The key constant lives in the troubleshooting class. `Config_Server` already returns the same file name, but its read and write are empty, so it never carries the flag. What happens to the file's other lines on save depends on how `BaseConfig` writes, which I still need to check. Either way, having two writers for one file is the root of the problem.

I'll move the constant into `Config_Server` and give it a boolean field. It gets parsed in `readProperties` (a missing key parses to false) and always written in `writeProperties`. The troubleshooting action then creates a `Config_Server`, loads it, sets the flag and saves it. I load first so every value `Config_Server` knows survives the save. A load failure lands in the existing `IOException` catch. I should check what `loadFromStream(null)` does if the file is missing.

A consequence is that any ordinary server-settings save now writes the flag explicitly, including false. I also need to confirm that nothing else references the constant in its old home. A test should check that after the action, the file holds the flag as true, and that a load and save round trip of `Config_Server` keeps it.